BattleActionTest's startBattle hand-copies the tap-and-advance sequence that plays a first launch (title, story, mission 1) up to page 1 of the menu. Play already plays that same path when it launches the activity. Keep the two in step so that a tweak to the menu flow doesn't quietly break the battle tests.

Today startBattle in BattleActionTest inlines the first-launch walk: advance 2, tap the centre, advance 60, six more centre taps, another advance, two centre taps, a tap at 74,445, and a final advance. Play.firstLaunchToPageOne does the same steps, but only right after it launches the activity itself. startBattle receives an activity that is already running, so it can't call that helper and copied the steps instead. The two copies can drift apart.

I'll move the steps into a public static Play.toPageOne(MainActivity) that works on a given activity. firstLaunchToPageOne will launch, call it, and return the activity, so its behaviour stays the same. startBattle then calls toPageOne and keeps everything after it as it is: the tap at 124,314, the single advance, and the stage SQL. The existing battle tests already cover the path, and they should pass with no other change.